Our Hilt bottom sheet fragments are declared two different ways, and some, like IndividualFarmInputListFragment, only compile while the Hilt Gradle plugin rewrites their superclass. All of them should compile and inject the same way, without depending on that bytecode rewrite.

Right now IndividualFarmInputListFragment extends the generated Hilt_IndividualFarmInputListFragment, but its bare @AndroidEntryPoint never says what that generated class should extend. That combination probably only works while the Hilt Gradle plugin fills in the base class. Other bottom sheets, such as LabourCostBottomSheetFragment and WeatherPicker, extend BottomSheetDialogFragment directly and lean on the plugin's superclass swap instead. I want one explicit form everywhere. Each class names BottomSheetDialogFragment as the annotation value, which needs the import here, and extends its Hilt_ class. The generated base then still derives from BottomSheetDialogFragment, so the BottomSheetDialog this file imports and any dialog handling keep their behavior.

The Java fragments get the same treatment using the .class form. Every other @AndroidEntryPoint class still needs a check for the plain style. A clean build should pin this down, along with checks that each sheet still opens as a bottom sheet and that its injected fields are set.